Child views are looked up in inflated layouts through `androidx.compose.animation.core.r.o`, a helper whose name says nothing about what it does. The lookups also need manual casts. These lookups should use the standard, clearly named view-binding child lookup, and the existing "report whichever view is missing" behaviour should stay as it is.

In `TestListObserver` the test-list dialog inflates `dialog_class_test_list`. It then finds `lvOptions` and `tvHeader` by calling `androidx.compose.animation.core.r.o(viewId, inflate)` and casting the result. It is unclear why a lookup lives under a compose animation package. The argument order (id first, then root) is also the reverse of the usual root-then-id convention. I'll switch to `ViewBindings.findChildViewById(inflate, viewId)`, which returns a generic type, so the `RecyclerView` cast goes away. That means adding the `androidx.viewbinding.ViewBindings` import. The same swap is needed in the other fragments, adapters and observers that use the old helper.

The subtle part is the `tvHeader` check. `viewId` is reassigned inside the condition, and because of the short-circuit `&&`, that only happens when `recyclerView` was found. The error path relies on this to name the first missing view, so I keep the assignment in the argument expression and drop nothing. A test should inflate layouts missing `lvOptions` and then missing `tvHeader`, and check that each error names the right id.